In the auto-growing contact rows, deleting a row that sits above other added rows leaves the later rows' delete buttons pointing at the wrong positions. Tapping one then removes a different row, or nothing at all. Each delete button should always remove its own row, whatever was deleted before it.

Right now each later row's DelectListener stores the value of count from when the row was added. That value equals the row's child index only because the header is child 0. Once an earlier row is removed, the children after it shift down, but their listeners still hold the old index. Deleting a middle row and then the last one either hits the wrong row or finds an index that is out of range. I could renumber every listener after each removal, but that means extra bookkeeping. It is simpler to give the listener the row view itself and call indexOfChild(row) at tap time. That returns the row's current position, or -1 if the row is already gone, and the existing index < 0 guard already handles that case. The first row stays without a working delete button.

The sibling views AutoGrowReturnView and AutoGrowView use the same pattern, so they need the same fix. In AutoGrowView, the comment that says the increment must come before the listener to line up the index becomes stale and needs rewording. The rest of onClick probably uses index the same way as before, but I should still check it. The test should add two rows, delete the middle one and then the last one, and check that only two children remain.